Several activity and fragment fields carry stray numeric suffixes with no meaning. Examples are toolbarIconColor4 in the personal info screen, themeColorValue8 and themeColorValue3 in the topic and ask-bar detail screens, and themeData4 and themeData5. These suffixes make the theme-colour code harder to read and search. Give the fields plain, descriptive names and leave behaviour exactly as it is.

In PersonalInfoActivity the private field toolbarIconColor4 holds the colour used to tint the "ok" drawable on imgRightSubmit. It takes themeColor when R.color.toolbar_icon_bg equals R.color.theme_color. Otherwise it takes toolbar_icon_bg. It is overridden with white when theme.themeGray is 1. The trailing 4 tells a reader nothing. The sibling classes show the same pattern: themeColorValue8, themeColorValue3, themeData4 and themeData5. Searching for "themeColorValue" or "themeData" across the project should find every such field, and the suffixes get in the way of that. I am renaming to toolbarIconColor, themeColorValue and themeData.

I am doing a pure rename. Merging the duplicated theme-colour branching into a shared helper is tempting, but it would change structure across many classes at once. The branching also differs: PersonalInfoActivity compares two resources and overrides with white when themeGray is 1, while the detail screens map themeGray values 1, 0 and other. Before each rename I need to check that the new name doesn't shadow or collide with an existing field or local in that class. In particular, PersonalInfoActivity already has themeColor and theme, and toolbarIconColor must not clash with them. Every use site has to be updated, and that includes the ones in the remaining unshown files. No behaviour changes, so a successful build plus an existing screen check of icon tint in gray and non-gray themes is enough.